Several view bindings, including the one for AgricultureProductLoveActivity, reference the refresh layout through an unclear type, j_2, from the SmartRefresh package. That name says nothing about what the view is and ties the bindings to an opaque class. The refresh-layout fields should be bound against SmartRefresh's public RefreshLayout API, consistently across all bindings.

The binding constructor looks up four views by id with Utils.findRequiredViewAsType: the NormalTitleBar, the LoadingTip, the refresh view srf_product_love and the RecyclerView. The refresh view is cast to j_2 from com.scwang.smartrefresh.layout.a. That name is unclear to anyone reading the binding, and it is a fragile thing to depend on. The lookup should instead name the library's public interface, com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the type-checked lookup rather than falling back to an untyped findRequiredView. The lookup still fails loudly if the id is missing or the view has the wrong type, and the class comment already promises that.

The import and the class literal are the only edits here. The id, the field name and the error text stay the same. The same swap is needed in the other bindings that use j_2, including the order-list and product-list fragments, the currency, category, history and discount screens, and more beyond those. I still need to check that each target field, srf_product_love included, is declared as a type RefreshLayout can be assigned to. I also need to check that the view inflated from the layout XML actually implements RefreshLayout, or the cast will fail at runtime. A test should inflate the layout, bind it, and confirm srf_product_love is non-null and a RefreshLayout. It should also confirm the binding still throws when the id is absent.